The JSON wrapper classes live in a package called `et`. Some callers reach them through the unclear names `a_2`, `b_2` and `c_2`, while others use fully qualified `et.` names. JSON handling should be reached under one clear package name, `json`, with readable class names everywhere. That makes the parsing code easier to read and to test.

In `Record`, `parse` takes an `et.JsonObject2` and switches on `getInt(KEY_GROUP)`. `parseList` walks an `et.JsonArray` and skips entries that throw `et.JsonException` or that parse to null. It returns null for null input. The problem is not a behaviour bug. The JSON types sit in a package whose name says nothing, and callers refer to them in mixed ways. I am moving them into `json`, and every reference has to follow. Here that means three fully qualified names: the `parse` parameter, the `parseList` parameter and the caught exception type. The logic stays exactly as it is. The method comment about skipping entries and returning null stays true.

I keep the fully qualified form in this file rather than adding imports, so the edit stays a pure rename. Other callers are swept in the same pass. Some import the `et` classes by their real names and only need new import lines. Others, such as `RouteLeg` and the reader client, use `a_2`, `b_2` and `c_2`, which I map to `JsonArray`, `JsonException` and `JsonObject2`. A test in the `json` package should pin down parsing into nested objects and arrays that share one storage. It should also cover JsonException on missing or mistyped required reads and on text that is not an object or array, the optional-read fallbacks, and how null writes differ between `put`, `putOpt` and `putNullableString`.